The home dashboard is only tested for its subject pager. The other cards have no coverage: the learnlist row, the live-class and doubt schedule cards, the scholarship (EYSE) card, the short-term crash course card, the quiz cards and the subject tiles. Any of them could stop loading or open the wrong screen and nothing would catch it. I want tests for each card that check three things: it fills from the server for the signed-in user, tapping it opens the right screen with the right data, and the next screen loads. That last point matters because these cards are how most users reach the app's content.

The dashboard test class currently opens the activity through its open() helper. The only page it inspects is the subject pager, through page(), checking names and percentages such as Physics at 50%. The rest of the home screen goes untested: the custom playlist row, the live session and doubt session recyclers, the EYSE card, the short-term card, the test recycler and the subject_first tile. I want one test per card. Each should wait for that card's data from TestServer, tap it, and check the screen it opens.

Two practical problems come up with every card, so I'll write two small static helpers. First, a RecyclerView under Robolectric probably has no child views until it is measured and laid out. I'll measure it at 1080 wide, exactly, and up to 1280 tall, lay it out, and then read getChildAt. Second, the dashboard may start more than one intent while it loads. Taking the first result of getNextStartedActivity is fragile, so I'll keep pulling intents until the component class name matches the screen I expect. If none matches, I get null back, which fails clearly in the assertions that follow.

The tests are these. The playlist row for user 1001 should hold two items. Tapping the first should send playlist_id 801, and SinglePlaylistitem should then load two entries. On the live card, the bell should record an alarm under user 1001 for 901 with value "1". Tapping the session frame while the class is live should register 1001 as an attendee of 501. On the doubt card, view more should open DoubtSessionDetailListActivity, and its session_list should start with doubt 7002. The EYSE card should show "EYSE 2020" with the change-slot link visible. Confirming the dialog, found through ShadowDialog, should open EyseChangeExamSlotActivity with start_date "2099-11-22 10:00:00". The first date should offer only one slot, because the slot the user is enrolled in must not appear again, and the second date should be 2099-11-29. The short-term card should read "Crash Course Morning" and pass batch_id_key 3101. With board 445 and class 425766, the second quiz card should open Quiz_Panel, and its recycler should fill. The subject_first tile should read Physics and open ChapterSelectionActivity with two chapters.

The excluded enrolled slot is the edge case I care about most. A user who changes their slot should never be offered the slot they already hold. Checking the exact slot count pins that down. The 2099 dates keep the slot from being treated as past.

All of this relies on TestServer fixtures I still have to check or extend. These include the user's playlists, alarms and attendees under the "live" data, an EYSE enrolment, a crash course batch, board-specific quiz cards and recorded chapters. The sibling tests for chat, doubts, playlists and EYSE probably need to stay consistent with any fixture changes. The EYSE slot strings are one example, since the expected format there may change. The dashboard code may also need fixes if a card turns out not to wire up as the tests expect.

Some tests set USERID and some don't, depending on whether the card is personal. The quiz test sets board and class IDs because the cards are filtered by board. I'll keep every wait behind TestServer.await rather than asserting right away, because the data loads asynchronously.